The binding adapters used by the generated binding classes are scattered. Some live in BindingAdapters under names like setLevelIcon and loadRoundUrlDefault, and others sit in separate helpers such as ViewAdapter and CardFunctionAdapter. The member-referral summary screen's level icons should bind through one consistently named set of adapters, so the binding code stays coherent and builds against a single adapter class.

Right now this binding class calls BindingAdapters.setLevelIcon twice. One call sets the parent's level icon on mboundView5 with beanParentLevel, inside the parent-bean dirty branch. The other sets the child's level icon on levelText with childLevel, under the 0xa dirty-flag check. Elsewhere the adapter methods are being renamed to a bind-prefixed scheme, and helpers from other packages are being folded into com.lanritra.ants.view.BindingAdapters: loadRoundUrlDefault becomes bindRoundUrlDefault, ViewAdapter.setText becomes bindLabelValue, and CardFunctionAdapter.bindCardFunction becomes bindSrcUrl. Once setLevelIcon is renamed, this class will probably stop compiling unless both call sites follow.

The fix is to point both calls at bindLevelDrawable with the same arguments. The dirty-flag conditions and the other setters around them stay as they are. I'm not adding a compatibility alias under the old name, because keeping two names would undo the point of unifying them. I still need to check the layout XML's binding attribute and any other generated classes that reference setLevelIcon. A test should confirm that the parent and child level views still get the right drawable for each level value, including a null or unknown level.